Two checks in the serialisation round-trip tests for battle and planet events do not actually test anything. The source direction of a weapon-miss event and the population destroyed by a bombardment can come back wrong after a round trip and the tests would still pass. Please make these two checks compare the deserialised value with the value it should have, so a real serialisation fault makes the test fail.

The floating-point assertEquals overload takes expected, actual, delta, in that order. In the BattleWeaponMissEvent check the call is assertEquals(300.0F, 300.0F, getSourceDirection()). It compares the constant 300 against itself and uses the deserialised direction as the tolerance, so it passes whatever the direction is. The PlanetBombardedEvent check is assertEquals(1.0, 0.0, getPopulationDestroyed()). It compares 1.0 with 0.0 and passes as long as the value that comes back is at least 1. The getters end up in the delta slot, so neither check tests the field it names.

I'll put each getter in the actual slot and add an explicit delta of zero. A value that survives serialisation should come back exactly, so no tolerance is needed. For the weapon-miss event the expected value must be the direction the event is built with earlier in the test, which is probably 90 and not the 300 in the current call. I need to confirm that against the constructor arguments before settling on the literal. The bombardment event is built with 1.0 for population, so 1.0 is right there. The factories check already compares boxed Doubles correctly and needs no change.